The live view presenter's method names do not match what they do. The gallery and settings buttons call methods named for starting and stopping live view. The confirmation dialog calls one named for starting live, yet it stops recording. Rename them so each name says what it does.

In LiveViewPresenter, requestStartLive actually calls liveController.stopRecording, and its comment says mode 0 follows on success and mode 1 on failure. startLiveView only calls liveController.openGallery with the fragment's activity. stopLiveView only calls liveController.openSettings. The fragment wires onGalleryClicked to startLiveView, onSettingClicked to stopLiveView, and the dialog's positive button to requestStartLive. Behaviour is correct, but anyone reading the fragment would think the settings button stops the stream. I rename the three methods to stopRecording, openGallery and openSettings, matching the controller calls they wrap. I leave their bodies as they are, and the fragment keeps calling the same logic.

Since these are public presenter methods, every caller has to move to the new names in the same step. The fragment is the caller I know of, and other callers still need a search. A test should check three things: the gallery click reaches openGallery, the settings click reaches openSettings, and confirming the dialog stops recording.